In the video clean-up detail screen, themed views can come up with the wrong theme, and a deletion outcome can carry over from an earlier file to later ones. After every video is deleted, the screen keeps showing an empty list instead of the empty state. All three should be fixed.

onCreate calls initView before it reads numberTheme from SharedPreferencesFile.getNumberThemeApp(). The sibling apps and music screens describe initView as indexing the theme arrays with numberTheme, so here it probably reads an unset value. Moving the read before initView is enough. The same reorder goes into the music and apps activities.

In the delete loop, deleted is set only inside the branches for checked, existing files and is never reset per item. After one successful delete, a later unchecked or missing file probably inherits true. Resetting it at the top of each iteration fixes that, and music gets the same fix. After deleteAndRefresh, nothing switches to the empty state when the adapter ends up with no rows. I'll call displayElement when getCount() is 0, which probably shows textNotFileList. Tests should cover a mixed checked/unchecked selection, deleting everything, and the theme applied on first launch.